The three history menu screens (ancient, modern, world) each hold the same three clickable cards: topics, quizzes and one-liners. Each screen calls those card fields something different, and none of the names say what the card does. Give the cards consistent, descriptive names across the screens so the menus read the same and are easier to maintain.

In ancient_history, the three RelativeLayout fields are oneLayout, twoLayout and threeLayout. They are bound to R.id.one, R.id.two and R.id.three, and their click handlers open openAncientTopics, openAncientMain and openOneLiner. The modern screen uses firstCard, secondCard and thirdCard for the same structure, and the world screen uses firstOption and friends. The names only echo the layout ids, so a reader has to follow each listener to learn which card is which. I'm renaming the fields to topicsCard, quizzesCard and onelinerCard everywhere, based on the screen each one opens. I'm also calling them "cards" in the comment. I'm not renaming the ids one, two and three. They probably appear in several layout files, and changing them would spread the work into XML for no gain.

Behaviour stays the same: same ids, same handlers, same order. This is a pure rename, so a compile is the main check. A quick UI test that taps each card and confirms the expected activity starts would pin the mapping down. That matters most on the world screen, where the handler methods are being renamed as well.